The Parts receiving tests check the next receiving report number, but that check belongs with the saved-reports tests in PartsReceivingReportTest. As things stand, PartsReceivingTest inserts a PITRRP row for supplier I6LAST and clears it in its setup. It also asserts the number in a test of its own. The same concern is tested in two places, and both classes write to the same report table. This class should cover only the look-ups. The next-number behaviour should stay checked once, next to the report code it depends on.

Right now PartsReceivingTest covers the MPQ201–MPQ203 procedures and the MPQ204, MPQ205 and MPQ105 programs. It also has a nextReceivingNumber test. That test inserts a PITRRP row with PVRPNO 999990 for supplier I6LAST and expects getLastReceivingNumber to return "999991". Because the row might be left behind, the class setup also deletes PITRRP rows for I6LAST. The report number comes from saved reports, and the class comment still lists the last receiving report number among this class's checks. The copy here is a duplicate, and it touches a table the rest of this class never uses.

I will remove nextReceivingNumber and the I6LAST cleanup from setup, and rewrite the class comment to point at PartsReceivingReportTest for the next-number check. I am not moving the assertion anywhere. This depends on the report test already covering "one past the highest stored". I still need to confirm that it does before I delete this copy. If it doesn't, the assertion should go there, not stay here.

A related clean-up goes on in MObjectTest. Its callsProgramsForTheSupplierList test and the mpq203 'MOT%' delete go away. That leaves MPQ203 supplier coverage in this class's own look-up tests, so neither class is left holding a duplicate. The remaining setup still seeds PITRCV and MSLINE and clears MITMAS, MPQ202 and MPQ203 rows, so detailsOfAPart and the look-up tests are unaffected. After the change I should run both classes together. That confirms no leftover I6LAST row shifts the highest PVRPNO the report test relies on, and that the look-up tests still pass without the PITRRP cleanup.